GroupActionMessageAdapter no longer fits the shared adapter and image-loading APIs the other list adapters are moving to. It reads the holder's data position and component in a way that has to line up with the new shared accessors, and it gets a loader that is not tied to the component's lifecycle. It also reports the approver with a user field that should be the user's name. The adapter should compile and behave as before under the updated APIs.

Today the adapter builds its glideLoader from ImageLoader.getInstance(), which is a single global loader with nothing tying it to the owning ViewComponent. It finishes the avatar request with display(). When an approval passes, it calls notifyItemChanged(dataPosition) and then AdNavigator.report with accountAPI.user.nickname. The sibling adapters are moving the same way. LiveOnlineAdapter changes show() to submit(), ItemHolder gains getDataPosition() delegating to getItemPosition(), and the dataPosition and component extensions are imported from com.prilanor.android.common.widget.

I'll import those two extensions so dataPosition and component resolve the shared way here too. I'll take the loader from ImageLoader.with(component) so requests follow the component. I'll finish the avatar request with submit(), the same verb LiveOnlineAdapter now uses. I'll switch the report argument to user.name, since that field is what should identify the approver; I still need to check the field on the account user. For tests, approving a row should refresh exactly that row and report the approver's id and name. The avatar should still fall back to icon_default_avatar for both the placeholder and the error case.